The test doc comments in the splash ad tests begin with "Job 2:". That label means nothing to someone reading the code now and will probably go stale. The comments should describe only the behaviour under test, so that they read clearly without outside context.

In SplashAdTest, the KDoc on cloudImageAdShowsWithCountdownAndSkipGoesOn and on expiredCloudAdDoesNotShow starts with a "Job 2:" prefix. The rest of each comment already states the behaviour well. The first says an image ad from the cloud's marketing data shows with a counting-down skip button and that skip moves on at once. The second says an ad whose end time has passed is skipped straight away. The prefix points to some outside grouping that the code does not explain, so it only adds noise.

I'll remove the prefix and keep the remaining wording as it is, capitalising the first word. I won't reword the descriptions, because they match what the tests assert. The same prefix probably appears on other tests in this class or in nearby test files, and those still need a look. Nothing in the test bodies or assertions changes, so the tests' behaviour stays exactly the same.